On the onboarding exam search, the Retry button that appears after a failed search does nothing when tapped, so the user is stuck on the error with no way to recover short of retyping. Tapping Retry should search again and show the results.

Today `retry()` in `OnboardingSearchFragment` has an empty body, so the Retry button is wired to nothing. After a failed search the user sees Retry and no spinner, and tapping it leaves that state unchanged. The fix is for `retry()` to call `onboardingSharedViewModel.searchExams` with the current `searchQuery` and `skillsMode`. That makes it the same request the original search made, and the fragment's existing handling of the results should take over from there. I prefer this to re-triggering the debounced text-change path: Retry should fire at once and not wait for the typing to stop.

In `OnboardingTest`, the search already fails and Retry appears. I'll have the fake server answer `/api/v1/search/individual` with one target, "REET Level 2", then click Retry. The test should then wait until that title renders and assert that Retry is gone and the spinner is not shown. The existing Back navigation afterwards should keep working.